Several explanatory comments in this load-test script refer to other statements by line number ("line 62", "line 64", "line 168", "line 440", "line 498"). Those numbers have drifted. For example, the login comments near line 70 point back to lines 62 and 64, which cannot hold what they describe. Anyone reading the script gets sent to the wrong place. The comments should describe the referenced steps in words that stay correct as the script grows. Wording is the only change; the requests and extractions stay exactly as they are.

The script is a long sequence of http.get, http.post and http.solveXPath calls. Comments explain how values flow between them. Four comments cite absolute line numbers.

The login form comment says the credential post builds its target from the form action plus "the host solved at line 62." The request_id comment says "the fallback on line 64" keeps the encoded text. The amount autosubmit comment cites the option value "solved on line 168" and the result "read on line 440". The Account Number popup comment says its query fields are "solved on line 498."

These numbers are already wrong. The login comment sits around line 70 and points back to 62 and 64. The other comments sit far from where their cited lines would plausibly be after edits. Any insertion above them shifts everything again.

Renumbering would fix them only until the next edit, so I'd rather anchor each reference to something that doesn't move:
- The host comes from the Location header.
- The encoded request_id fallback lives in the credential post.
- The amount option value is solved after Create Receipt.
- The formatted amount result is read right after the autosubmit post.
- The popup's query fields are solved right after the popup response.

Before settling the wording, I should confirm each claim against the actual calls: that the host really comes from a Location-header solve, and that the option value is solved after the Create Receipt step. Otherwise the comments would just trade one inaccuracy for another.

I'll also scan the rest of the file for other "line N" references, since these four may not be the only ones.

Nothing executable changes. Request IDs, URLs, XPaths, defaults and encode options all stay the same, so there is no behaviour to test. A replay should behave identically, and a search for "line " followed by a digit in the comments should come back empty.